The iterator accessors in the SAP HANA database importer (getNextPackage, getNextVirtualColumn, getNextCdsView, getNextSharedDimension and the rest) each cast the result of the generic helper to the type the method returns. Those casts are redundant and make the compiler or IDE flag unnecessary-cast warnings. We want these accessors without redundant casts and with unchanged behavior, so the code is cleaner and real warnings are easier to spot.

Each accessor currently wraps its call to getNext or getNext2 in an explicit cast, for example (Package) getNext(packages). getNext is declared generically as <T1, T2 extends DbObject> T2 getNext(Map<T1,T2> objectsList), so T2 is inferred from the map's value type, which is probably already the type each method returns. The cast adds nothing, and that is why these lines are flagged as redundant. I expect getNext2 is generic in the same way, since the VirtualTable and TableFunctionColumn accessors rely on it. I still need to check its signature, because if it returns a plain DbObject the call will not compile once the cast is gone.

The fix is to return the helper's result directly in all eight accessors. I will not touch the helpers. Their internal unchecked cast, covered by @SuppressWarnings("unchecked"), stays where it is. Runtime behavior does not change, because the erased cast happens at the same place either way. I also need to confirm that every field (packages, virtualColumns, schemaMappings, remoteSources, cdsViews, sharedDimensions, virtualTables, tableFunctionFeatures) is declared with the matching value type. If one is typed more loosely, inference would produce the wrong type and the build would catch it. A clean compile is the main check. An existing test that iterates the objects should keep passing unchanged.